In the TikTok clean screen, the two local strings that hold the 70% and 30% shares of the scanned size are named `format1` and `format2`. The names don't say which figure belongs to which row, so the code is hard to read and easy to mix up. They should be renamed to say what each value means, with no change in what the screen shows.

Right now the method takes `sizeMb`, formats 70% of it into `format1` and 30% into `format2`, and writes them into `tvGarbageSize1` and `tvGarbageSize2`, each with `mSelected` in front and `strGb` after. Nothing is broken. The names only say that each string is a formatted number. I'm reading the 70% share as the garbage portion and the 30% share as the videos portion, so I'll rename them `garbageSize` and `videosSize`. The 30%-as-videos part is probably right, but I should check it against the row labels in the layout.

I'm keeping the rename inside the method. I'm not renaming the views, because they are fields and that would reach further. Both values stay `final`, and the formatting, multipliers and concatenation stay the same, so the text on screen is identical. No other code uses these locals. A quick check that both rows still show the same text is enough.